The isolated ssh-agent connector leaves things behind. Each time the agent has to start again, a new temporary folder is created, and the old folder stays on disk. If the IDE exits without stop being called, the ssh-agent process keeps running and its socket folder stays as well. The agent's binaries folder is also looked up again for every ssh-agent or ssh-add call. Restarts and exits should leave no stray processes or temp folders.

Today ensureStarted returns the cached socket only when the agent process is alive. In every other case it makes a fresh folder with Files.createTempDirectory and launches ssh-agent with -D and -a pointing at a socket inside it. Nothing records that folder, so stop only destroys the process and clears agent and socket. Every restart after a dead agent adds one more leftover folder. When the startup wait times out or the process dies, the process is destroyed, but the folder it was given stays. Nothing runs stop when the JVM exits, so a live agent probably outlives the IDE. Separately, program calls agentDirectory() each time, and agentDirectory probably searches the PATH.

I'll keep the folder in a field and have stop delete it recursively and null it. ensureStarted will call stop before starting, so a dead agent's folder is removed, and the failure branch will call stop too. A JVM shutdown hook registered in init will run stop on exit. The directory lookup moves into a lazy property, so agentDirectory runs only on first use. In the failure branch, the process-local folder must be stored in this.folder before anything can throw, or stop won't find it. A test should show that restarting after the agent dies removes the old folder, that a failed start leaves no folder, and that stop deletes the socket folder.